Several version checks in our Android code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 25, 26, 27 and 28. Examples are the device blacklist for one ad unit type in AppCommonUtils, the 7.1 toast workaround, the foreground night mask and the wait-dialog posting in BaseActivity. Readers must remember which release each number means, and comments like "// 6.0" carry that meaning by hand. These checks should say which Android release they target, so they read clearly and stay consistent. Behaviour must not change on any device.

In AppCommonUtils, the method returns true early when adUnitType is not 1. Otherwise it runs a series of equality checks on Build.VERSION.SDK_INT against the literals 23, 24, 25, 26, 28, 21 and 27. Each block looks for device or model strings such as "Z981", "gts210wifi", "ali" or "potter_n" and returns false when one matches. Every block has a trailing comment naming the release, like "// 6.0" or "// 8.1". The meaning lives in those comments and not in the comparisons, so a wrong number would pass review. The same pattern shows up elsewhere: `== 25` in ToastHelper, `< 23` in ViewHelper and `>= 28` in BaseActivity.

The fix is to use the framework's named constants: M, N, N_MR1, O, O_MR1, P and LOLLIPOP from Build.VERSION_CODES. These are compile-time ints equal to the literals, so every comparison gives the same result on every device. I could instead define private constants of my own or write a helper like isApi(int). That adds an indirection, though, and still leaves the mapping to a number somewhere. The platform names are what lint and other Android developers expect.

The care needed is in keeping each operator and value exactly the same. The device checks in AppCommonUtils are strict equalities, so they must stay equalities. Turning any of them into >= would widen the blacklist. ViewHelper keeps its `<` against M, which still matches its comment that setForeground exists from API 23. BaseActivity keeps `>=` against P. ToastHelper keeps `==` against N_MR1, which fits the comment that only API level 25 gets the handler wrapper. The order of the blocks in AppCommonUtils stays as it is, with LOLLIPOP after P. The blocks return false independently, so order would not matter anyway. Build is already imported wherever SDK_INT is read, so VERSION_CODES needs no new import. The release comments stay in place because they are still useful to readers.

Other files probably contain more raw SDK_INT literals. A project-wide search for SDK_INT compared to a digit is worth doing, so the convention holds everywhere and not just in these four files. For testing, one check is that a build with an adUnitType of 1 gives the same result for the listed devices on each API level. The other is that tests simulating SDK_INT (for example, Robolectric with a set SDK) still pass at the exact boundary levels 23, 25 and 28.